The quick-pay result receiver no longer builds. Its constructor stores the activity before calling super(), and it still treats the selected tag's size as an Integer. It should compile again and report the purchase amount in the same format as the main pay flow, still never null.

In its constructor, QuickPayResultReceiver assigns `activity = param` before `super()`. Java rejects any statement ahead of the superclass constructor call, so the assignment has to come after it. In `onReceive`, the non-null branch stores `activity.selectedTag.getSize()` in an Integer and formats it with `activity.toIntString`. The sibling PayResultReceiver now reads `payTag.getSize()` into a String and formats it with `toIntegerString`, so the size is probably a String here too, and the Integer local no longer fits.

I could change `toIntString` on the quick-pay activity to take a String. Instead I'll call `PayActivity1.toIntegerString`, so both receivers produce the amount the same way. That call goes through the class name, so I still need to check that `toIntegerString` is static and accessible from here. The null branch still yields "", so the tracking value stays non-null. A test should check that a null size gives "". It should also check that a given size string gives the same result on the quick-pay path as on the PayResultReceiver path.